Choosing a tag in the sell-report context list sometimes leaves the previous tag still highlighted, so two tags look selected at once. It can also crash when the list gets shorter than the remembered position. Selection is remembered by adapter position, which breaks once titles or tags shift or the data is reloaded. The old tag should always be cleared, without crashing, and re-tapping the same tag should still only fire the callback.

Right now `setSelectedPosition` remembers only `prePosition`, an adapter index that counts titles too. It clears the old choice by looking up `getAdapter().getData().get(prePosition)` and checking that it is a `ResponseCompanyType`. If the data changes between picks, that index can point at a title, at a different tag, or past the end of the list. So the tag that really was chosen keeps `setChoice(true)`, or `get` throws. The same-index check is also wrong: a different tag that now sits at the old index gets skipped, and the same tag that has moved gets treated as new.

I'll keep a reference to the chosen `ResponseCompanyType` itself and compare objects, not indices. Before the first pick there is no reference yet, so I fall back to the index lookup. I'll bounds-check it against the data size, because the default of 1 may be out of range. `prePosition` still gets updated for anything else that reads it. Clearing a stale object that is no longer in the list does no harm. Tests should cover: pick A, reload or shift the data, pick B, and A ends up unchosen. A small list must not crash. Re-picking the same tag must skip the notify but still call back.